When the local time comes out negative, for example a small UTC timestamp with a negative UTC offset, the local-time display shows negative hour and minute parts instead of a normal clock reading. It should always show a valid time of day such as 12:34.

In case 2 of ActionHandler, secondOfDay is computed as (timeInfo.time + timeInfo.utcOffset) % 86400. Java's % keeps the sign of the dividend, so a negative sum produces a negative secondOfDay. The hour (secondOfDay / 3600) and minute ((secondOfDay % 3600) / 60) derived from it are then negative or zero, and the formatted value is nonsense. The existing comment even notes this behaviour. I could add a check and put 86400 back onto a negative remainder, but Math.floorMod does exactly that in one call and always returns a value in [0, 86400). That leaves the later division and % by 3600 working on non-negative input, so they need no change. I also drop the comment about negative parts.

A test should pin down that a sum of -60 gives 23:59, that -86400 gives 00:00, that 45296 still gives 12:34, and that exact multiples of 86400 map to 0.